The category screen's product loading uses the recommend API through an older entry point and through chained calls whose names are unclear. It should fetch a feature's products with the current recommend API, off the main thread, and deliver results on the main thread.

Right now the loader calls getProducts(mFeature.type, -1, currentIndex) and chains .d(rx.f.c.c()), .a(AndroidSchedulers.mainThread()) and .b(new Action1...). The roles can only be guessed from the arguments: a background scheduler, then the main thread, then the subscriber. Nobody reading it can tell that without digging. The other list screens are moving to named recommend API methods (getDapai, getPreRecommendPage, getAd, getForYouByCid) with plain subscribeOn, observeOn and subscribe. I'll call getFeature with the same arguments and use that same chain. I'll reach the io scheduler through rx.schedulers.Schedulers.io() fully qualified, matching the sibling screens and leaving the imports alone.

The Action1 callbacks stay as they are. That includes the rule that an empty page leaves pageIndex unchanged, so the same page is requested again. I still need to confirm that getFeature is declared on the recommend API with this argument order and returns an observable of Response<List<Product>>. A test should pin down three things: the request passes type, -1 and the current index; a non-empty page advances the index while an empty one does not; and the callbacks run on the main thread.